Local names across the scanner screens are inconsistent or misspelled, which makes the code harder to read and search. In the master input screen, the intent read in onCreate is named `ret`, as though it were a result, and the read-setting label in dispReadSettingNo is built in a variable called `drvN`. Both should get clear, descriptive names. Behaviour must stay exactly the same.

In MasterInputActivity.onCreate, `ret` holds getIntent(). That intent is the launching intent, not a result, and it supplies MASTER_READ_SETTING_NO (default 1), MASTER_EMNP and APR_TITLE. In dispReadSettingNo, `drvN` holds the label. It starts from common_msg1, gets a "0" prefix when _readSettingNo is below 10, then the number, then common_msg2, and is set on textViewMastr2. Neither name tells a reader anything. I'm renaming them to `intent` and `dispData`. `intent` is probably what the other activities already use (VerifcationActivity does), and I'm adopting the same name in NgActivity and NumberInputActivity. I'm only renaming names and leaving the logic alone. The padding check stays `< 10`, and the extra keys and their defaults are untouched. I'm not renaming the extra keys themselves, such as MASTER_EMNP or VERIF_LOMIT_CNT, even though they look misspelled. They are string contracts between activities, and changing one side would silently break the other.

The same cleanup goes across sibling files. `dipErrMsg` becomes `dispErrMsg` in NumberInputActivity and SetReadSettingNoActivity, `_mster` becomes `_master` in NgActivity, and `_limitCunt` becomes `_limitCnt` in VerifcationActivity, along with its comment and every use. For the private methods and fields, a compile catches any use I miss. No new test is needed beyond checking that the screens still show the same text. A read-setting value of 7 should still display as "07", and a missing extra should still default to 1.